The custom list view has small readability problems in its touch-move handling and scroll callbacks. A local variable only copies another one and adds nothing. The onScroll parameter is misspelled as "firstVisiableItem". The onScrollStateChanged parameter is a bare "s". This makes the pull-to-refresh and load-more logic harder to read and maintain. Clean up these names and the redundant alias without changing behaviour.

In the move-handling branch, the code sets `childCount` equal to `count` and then uses `childCount` in only two places. One is `getChildAt(childCount - 1).getBottom()`. The other is the load-more test `firstVisiblePosition + childCount >= adapterCount`. The alias adds nothing, so I'll use `count` directly in both places. The arithmetic stays exactly the same. The comparison keeps its `>=`, and `childBottom <= listPaddingBottom && dy < 0` is unchanged. Earlier code in the method already guards `count` and uses it, so indexing with `count - 1` behaves as before. I'll leave the `shouldInterceptMove` path alone.

In `onScroll`, I'll rename the misspelled parameter to `firstVisibleItem`. It then shares its name with the field, so the assignment has to stay written as `this.firstVisibleItem = firstVisibleItem`. Dropping `this.` would turn it into a self-assignment and silently break pulling, which depends on the field being 0. For `onScrollStateChanged`, I'll rename `s` to `scrollState`. The method body is empty, so nothing else moves. These are parameter and local names only, so callers and overrides are unaffected. A quick test should confirm that scrolling to the top still sets the field, so pull-down still triggers, and that load-more still fires at the last fully shown row.